The weather parsing class uses unclear local variable names that make the code harder to read than it needs to be. In the loop that asks each day to load its image, the result flag is called `ctr`, which says nothing about its meaning. In the loop over the day elements of the weather XML, the element variable is called `eel`. Anyone maintaining the two parsing layouts (with and without an hourly child) has to decode these names first. Please rename them to say what they hold. Behaviour must stay exactly the same: same days, same fields, same return value.

Today the image-loading method walks `days`, stops at index 3, and calls `ensureImage` on each day, passing `view[i]` when `view` is non-null and long enough, and null otherwise. It stores the boolean result in `ctr` and sets `ret` to true if any call returns true. Judging by how it is used, the flag probably means "this call started a load". The name `ctr` suggests a counter, which it is not. I'll call it `started`. The caller only learns whether anything began, and the new name fits that.

In the parsing loop, each element of `entries` is named `eel`. It is used to place the new `WeatherInfo` into `days` by `entries.indexOf`, to read the `date` sub-node, to find an `hourly` child, to read temperatures under either tag scheme, and to read code and description when there is no `hourly` child. It is one day's weather element, so `dayEl` fits. I'm not restructuring anything. The `indexOf` lookup, for example, could become an index counter, but that would change the shape of the code. This task is only about names, so I leave it as is. The date parsing, the try/catch that leaves the date and display strings null on failure, and the two-branch field mapping all stay as they are.

I need to be careful to catch every use in each scope. `ctr` appears in the declaration, in both branches of the if/else, and in the final check. `eel` appears in the loop header, the `indexOf` call, the `date` read, the `hourly` lookup, and all six field reads across the two branches. Missing one would fail to compile, so the compiler guards against a partial rename. Both are locals, so nothing outside the method depends on them and no other file needs to change. I should make sure the new names don't shadow an existing field or local. `started` and `dayEl` are probably free in these methods, but I'll check. The existing comments refer to concepts like "days[0]" and "the day", not to the old names, so they stay accurate.

Since behaviour is unchanged, no new test is strictly needed. If parsing tests exist, they should still pass. Useful things to pin down are parsing a document with an `hourly` child and one without, checking that `minTemp`, `maxTemp`, `text` and `code` come from the right elements. Another is that the image method returns true when any of the first three days reports a started load.